In a locale whose week starts on Sunday, such as the US default, an alarm stored for Sunday is scheduled on the wrong day instead of the coming Sunday. Alarm weekdays are stored in a Monday-first week, so Sunday alarms should fire on the next Sunday whatever the device's locale.

The ring-time code in MainActivity takes `Calendar.getInstance()` and moves it by `DAY_OF_WEEK` to the stored weekday. The stored week runs Monday to Sunday, so Sunday is index 6. A Calendar set to a weekday stays inside the week defined by its locale's first day. In a Sunday-first locale, Sunday is the start of the current week, so the result probably lands on the Sunday already past rather than the coming one. The smallest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on that Calendar, with a comment, so its week matches the stored one. Rewriting the computation as plain day offsets would also work, but it would touch far more code for the same result.

To test this, I set `Locale.US` and insert a Sunday alarm at 23:00. The expected date is today plus `6 - storedWeekday()`. Today must not be Sunday, or the expected offset becomes zero and the case is a different one. So I generalise the zone helper to take the day to avoid and rename it `zoneAwayFromMidnightAndDay`. setUp keeps avoiding Monday, and the new test avoids Sunday. The helper still keeps the hour in 1..22, so no midnight falls inside the test.